The member center fragment drives its banner slider through calls whose names say nothing, such as a(), f() and g(). Reading it, nobody can tell which call sets up the indicator, which sets its gravity or margin, which builds it, or which redraws the slider after new banners arrive. The slider and indicator should be used through descriptive names, matching the magazine store screen. The banner click callback should also be named for banners. This keeps the setup readable and the two screens consistent.

Today setup calls vpUserCenterSlider.a() after the "initialize builtIn indicator" comment. The indicator is then styled with .a(Orientation.HORIZONTAL), given a gravity through g(...), a margin through a(0, 0, 0, dpToPx(5d)), and finished with a bare a(). showBanners pushes the list into bannerAdapter and then calls f() on the slider. Only the comments say what each call does, and on the indicator a() means four different things depending on its arguments. The slider and indicator now expose readable names, so I move this fragment onto initIndicator, setOrientation, setGravity, setMargin, build and refresh. The magazine store fragment gets the same change, so both screens read alike.

I keep the order as it is. showBanners must still set the adapter data before it calls refresh, because the slider has to see the new items when it redraws. The indicator must still be set up before getIndicator() is styled, and build() must still come last, after orientation, gravity and margin. The margin arguments, the BOTTOM | CENTER_HORIZONTAL gravity, infinite loop and the 5000 ms auto-scroll all stay the same. The color and radius calls in the chain, .a(color).b(Color.WHITE).f(...), still need a look. The store screen uses setFocusColor, setNormalColor and setRadius for these.

The click callback becomes onBannerItemClick. Its body still casts the item to SimpleResource and ignores items with no app URL. The @Override means the listener interface behind BannerAdapter probably changes its method name too, and every other implementer needs the same rename. A test should check that banners still show after showBanners, that the indicator sits at the bottom centre, and that tapping a banner with an app URL still navigates.